The filter screen's reactive code uses unclear short names for its disposable container, its subjects and its stream operators (D7.a_2, X7.b_2, .D, .C, .J, .f, .d), which makes the wiring of result, filter, back and range-selection events very hard to read or review. I want this screen, and the adapter items and range screen that share the pattern, to use the standard RxJava types and operator names instead. Behaviour must stay exactly the same: the same results, the same cancel handling, and subscriptions released on stop. Only the code should become understandable and maintainable.

The activity keeps its subscriptions in a field built from D7.a_2(). It has two subjects typed as X7.b_2 and created with b_2.V(): backSignal and rangeSelectSubject. Every stream follows the same chain: .D(AndroidSchedulers.mainThread()), an optional .C(...) with a mapper object such as DateRangeCopier, FilterResultParser or SelectedRangeExtractor, and then a .J { } block. The click handlers and onBackPressed push into backSignal with .f(Any()). onStop calls disposables.d(). Since observeOn always takes a scheduler, I read these as probably CompositeDisposable, PublishSubject with create, observeOn, map, subscribe, onNext and clear. That fits how they are used, because the .C arguments are mappers and most of the .J lambdas destructure the mapped values.

The screen does not misbehave. The trouble is that nobody can read it without decoding each letter, so every review of the back-signal or result flow turns into guesswork. I will spell the types and operators out with their RxJava names and import io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject directly. The X7.b_2 import goes away. The types and call chains stay the same, and only the names change.

One detail needs care. onStop should call clear(), not dispose(). The disposables field is a val that lives as long as the activity, and the subscriptions are added again on later starts. A disposed composite would silently dispose everything added to it afterwards, so after the first stop the screen would stop responding to clicks and results. clear() keeps the container usable, which is what the current .d() must be doing for the screen to work at all. The same reasoning applies to the adapter items, whose unbind is followed by a later bind.

There are a few names I am leaving alone for now: i6.a_2.a, which wraps a view into a click stream, and C6.b_2.g, which the items use to add a disposable to a composite. Their meaning is less certain, and renaming them means finding the right library entry points. Mixing that into this pass would make it harder to check. The extensions addTo helper stays as it is. It already accepts the composite, but its parameter type probably needs a look so that it takes CompositeDisposable.

This cannot be done in one file alone. The item classes (DriverFileItem, HeaderButtonItem, HeaderButtonItem2, ViolationPieChartItem, DueObjectsPieItem) take their click subject as a constructor parameter. Whoever builds them passes in a subject, so those parameter types have to become PublishSubject at the same time as the hosts that create the subjects. The same goes for RangeActivity's eventRelay and its rangeChanges chain. I will convert all of them together so the types match across the boundaries. Any other callers that build these items still need to be found and updated.

A test should pin down that behaviour is unchanged. A result event should produce RESULT_OK with only the start and end date extras and then finish. The close button, the back button, the header and the system back press should each go through finishCancelled via backSignal, and onBackPressed must still never call super. A range selection should start RangeActivity with the selected start and end dates as extras. After onStop and a second onStart, clicks and view-model events should still be delivered. That last check is the one that would catch clear being mistaken for dispose. For the items, a click after unbind and rebind should still emit exactly once.